The AES-EAX, AES-GCM, AES-GCM-SIV and AES-SIV key builders in KeyStoreCipher validate the settings and work out the ciphertext output prefix, but the keys they return are empty objects. A caller can't get the settings, the key bytes or the prefix back from them, and the current tests only check that something non-null comes back. These keys should expose their settings, key bytes and output prefix, as the CMAC and HMAC keys already do. Callers need the prefix to recognise and route ciphertexts, and tests need it to confirm that the builders produce the right bytes.

Today each AEAD builder branches on the variant and calls ByteSequence.copyFrom, either with an empty array for the no-prefix variant or with a 5-byte buffer. That buffer holds a marker byte, 0 for CRUNCHY and 1 for TINK, followed by the ID as a big-endian int. The result is never stored, so the work is thrown away, and the method ends with a bare new EaxKey() or new GcmKey(). The key classes have no fields at all. The test gets away with assertNotNull, which hides the fact that nothing useful is built.

The fix uses state the builder already has. I declare a local identifier before the if-chain, assign the copyFrom result in each branch, and pass it to the constructor together with the cast settings and the key bytes held in the ValueHolder. Each key class then gets public final settings, keyBytes and outputPrefix fields, matching how the test already reads cmac.outputPrefix. I could have had the key classes derive the prefix themselves from settings plus an ID. That would duplicate the variant switch and its unknown-variant failure, which already live in the builder. The GCM-SIV builder gets the same treatment, and the AES-SIV builder probably needs matching handling for its own variants; I should check that. The Example caller that printed the GCM key object should print the hex of its prefix instead.

Edge cases the test should pin down:
- Byte order: an EAX TINK key with ID 0x01020304 must give 01 01 02 03 04, which confirms the marker byte comes first and the ID is big-endian.
- The CRUNCHY marker: a GCM CRUNCHY key with ID 7 must give 00 00 00 00 07.
- The GCM-SIV TINK prefix: ID 9 must give 01 00 00 00 09.
- The no-prefix path: a SIV NO_PREFIX key built with a null ID must have an empty prefix.

The test should also assert the key byte length (16, 32 or 64) and that the settings object is passed through by identity, checked with assertSame. That catches an EAX builder that copies or swaps the settings.